The HTTP callback that parses Gson responses is hard to read because its local variables have unclear names. The callback wrappers use `function0` and `function2`, and the working copies of the response body and cache flag are called `body_` and `isCache_`. Anyone following the retry-from-cache logic has to keep working out which value is which. The maintainer wants these locals to have names that say what they hold. Behaviour must not change at all: the same listeners fire in the same order, and caching and error reporting stay as they are.

The class today wraps each user hook in a Runnable that reads the field into a local, null-checks it, invokes it, and catches any Exception through ThrowableExtension.printStackTrace. The before and finish hooks go through a local called function0, and the error hook goes through function2, which is invoked with code and exception. The response path keeps its state in Ref holders: loop, body_ for the body string, and isCache_ for whether that body came from the cache.

The loop parses the body into ResponseCommonData and takes getRespCommon. When ret is 0, it posts either a CachedSuccessRunnable or a NetworkSuccessRunnable. Both receive the gson instance, the body and cache holders, and the cache lambdas. The network runnable gets data parsed a second time into clazz. Afterwards, writeCache runs only when the body did not come from the cache. In the last failure branch the body is replaced with readCache's result. If that result is non-empty, the flag is set to cached and loop is set true for one more pass.

None of this is broken. The names are the problem. function0 and function2 describe the Kotlin function arity, not the role, so I will call them callback for the before and finish hooks and listener for the error hook, matching the fields they copy. The trailing underscore on body_ and isCache_ is unclear. It also hides the one thing a reader needs to know: these are mutable holders, separate from the responseBody and isCache parameters. bodyRef and isCacheRef say exactly that, and they keep the parameter names free, so nothing shadows them.

I considered a larger cleanup, such as turning the Ref holders into plain locals or pulling the retry into a helper. The code itself argues against that here. Both success runnables take the holders by reference in their constructors, and they probably read element when they run on the main thread, after writeCache may already have run on this thread. Changing the holder types would mean touching those runnable classes and reasoning about cross-thread visibility. That is a behavioural change dressed up as a rename, so I will keep the Ref types, the constructor argument order, and the loop structure exactly as they are. The same reasoning applies to the error and finish runnables: only the local's name changes, and the try/catch stays.

I need to be careful that every read and write moves to the new name together. That covers both gson.fromJson calls, both runnable constructions, the writeCache guard, and the readCache assignment with its length check and flag updates. A missed spot would fail to compile rather than misbehave, because the old names will no longer exist. The empty-cache path still leaves loop false, so nothing is reported, and writeCache still runs before the posted listener may fire. The same sweep is renaming meaningless locals and parameters in other classes, such as the exception variable e22 and the header value flag. This file is just one part of that sweep.

Beyond a clean compile, existing tests, or new ones if there are none, should confirm that behaviour is identical. A ret 0 network body should post a success and invoke writeCache once. A body served from the cache should post a success without writing. A retryable failure with a non-empty cache should loop exactly once more with the cached flag set. An empty cache should produce no report. Exceptions thrown by the before, error, or finish hooks should be caught rather than propagated.